The widget gallery tests cover things like the SearchView entry, but nothing checks how the input test screen behaves as text changes. We need coverage that the no-title input shows its error description at five characters, locks its edit field at nine, and goes back to normal once it is cleared. That way regressions in this length-driven behaviour get caught.

The gallery test class opens screens via Screens.open and asserts on views, for example the SearchView click that checks the next started activity. InputTestActivity hosts a CommonInputLayout with id mNoTitleInputLayout. Its error text lives under tv_error_desc, and its field is reached through getEditText(). The behaviour I want to pin down is the one the demo wires up: "abcde" makes the error description VISIBLE, "abcdefghi" disables the edit text, and emptying it re-enables the field and sets the error back to GONE. The five- and nine-character thresholds are what I expect the activity's listener to react to. I should confirm them against that code so the test doesn't encode a guess.

I drive it with setText, not simulated key events. The field becomes disabled, and setText still works on a disabled EditText, so the clearing step needs no extra setup. I look up tv_error_desc inside the layout rather than the activity, in case another input on the screen has a view with the same id. The test also needs imports for CommonInputLayout, and possibly for View and the assertFalse/assertTrue helpers.